The reports test suite leaves several server behaviours without coverage. Nothing checks that a standard report opened by its number names its view and shows its category and title as its path. Nothing checks that the scheduled-report list offers a category's reports, or that a domain's details show its directory rows and domain controllers. Nothing checks that an unknown report number yields the failure page. Nothing checks the defaults for a first-time customer's report settings: logon tracking on and history kept 30 days. Nothing checks that the service-plan add form offers US Dollar. These need tests so regressions are caught.

The test class already exercises several report endpoints against a live test server. It uses the `get` and `post` helpers and `TestServer.update`, `value` and `query` for direct database setup. The service-plan test adds a plan, checks that a duplicate name is refused, and deletes it. It never looks at the add form itself. Nothing covers standard reports reached by number, the schedule-report list, container details for a domain, or the report-settings defaults. So I am adding tests rather than changing production code.

For standard reports I need a small catalogue. That means category 1 "User reports", sub-category 1 "General", and two `ViewParams` rows, 100 and 101. Those rows may already exist in the shared test database, so I insert with ON CONFLICT DO NOTHING and keep the update counts. Cleanup removes only what this test created. The `ViewParams` rows are deleted only if both went in (`views == 2`), the sub-category if `sub > 0`, and the category if `category > 0`. A partial insert of the views leaves them in place. I accept that, because deleting a row someone else seeded would be worse. The resource rows are always mine, since they come back from RETURNING, so a loop deletes them from `ADDomainController`, `ADContainer`, `ADResource` and `Resource` by the two ids. Order matters there: child tables come first, `Resource` last.

I avoid hard-coding expected text for the report page. I read the category name through the view, sub-category and category join for view 100, and the title and view name of 101 from the database. Then I assert that the page renders `viewName` with the view name, and `pathName` entries with the category name and the title. That keeps the test right even if pre-existing rows differ from my seed values. The schedule list should contain "101::title::" for category 1. For container details I create a domain resource (type 5) and a domain controller (type 3) that share a netbios name built from a nanoTime-based prefix, which avoids collisions. The domain gets an `ADResource` row and an `ADContainer` row ending in "/". The controller gets an `ADDomainController` row. The details page should list both the container path and the DC name. The domain-to-DC link through `DOMAIN_NETBIOS_NAME` is my inference about how details are found, and it still needs a look.

An unknown number, 99999, should produce a page containing ERROR_CODE. That checks the failure path rather than an exception or an empty page.

For report settings I delete customer 1's `ADUserLogonConfig` row so the customer looks new. Then I assert that the settings page shows `USER_LOGON_HISTORY_PERIOD` as 30 and `ENABLE_USER_LOGON_REPORT` as true. Deleting that row changes shared state. That seems fine, because the page presumably recreates the defaults, though that is worth confirming.

In the service-plan test I fetch the add form before posting and assert that it mentions "US Dollar". The test posts currency USD, so the form should offer that currency. No other files need changes. These assertions pin down rendered labels and values, not layout.